The watermark layout classes are hard to read and maintain because their local variables and parameters carry meaningless or misleading names. Examples are i, i2, i3, i4 and i5, z, iArr, and names like layoutRatio_ratio or ratio168_Width. Raw numeric constants also stand in for named measure-spec modes. Anyone touching the sizing or child-scaling logic has to work out what each value means. I want these names to describe their roles, with no change in behaviour, so the layout code can be reviewed and changed with confidence.

LargeWatermarkLayout has three pieces of logic. computeSize takes the measured size and sets childScale to the truncated value of 1080 times the layout ratio divided by the measured width. It then returns the measured width and height multiplied by that scale. onLayout and onSizeChanged both apply the inverse of childScale to every child's scaleX and scaleY. The arithmetic is fine. The names are the problem. The layout overrides take z and i through i4 instead of the framework's changed/left/top/right/bottom and w/h/oldw/oldh. The loop counter is i5, and the intermediate values are called layoutRatio_ratio and iArr. In Container, the measured width and height are called ratio168_Width and ratio168_Height. Its measure specs are built with the literal 1073741824, which a reader has to recognise as EXACTLY.

This is purely a rename, so no statement should change. I'll use the standard Android parameter names for the overrides so they read like every other View subclass. I'll rename the layout-ratio value to targetWidth, since the existing comment already describes it that way, and the returned array to size. Swapping the literal for View.MeasureSpec.EXACTLY is the one step beyond renaming. It is equivalent only if the constant has the same value, and it does: EXACTLY is 1 << 30, which is 1073741824. I'm not touching the duplicated scaling loop in onLayout and onSizeChanged, or the local childScale that shadows the field, because changing them would mix a behaviour review into a readability pass.

The edge cases stay exactly as they are: a computed childScale of 0 still yields an infinite child scale, and the (int) truncation on the target width stays. A test should check the documented example: a 540-wide measured size with a 1080 target gives childScale 2 and a doubled returned size. It should also check that children receive the inverse scale after layout and after a size change.